Under Robolectric, the ECG SDK only works in the first test of a run. Each test ends with the app's onTerminate, which releases the SDK core. That core is kept in statics, and a released core will not start again, so later tests fail. Each test's app should get a working SDK, just as a freshly launched process would.

The test application, AgreedCaiboApp, prepares the sandbox in onCreate before calling super.onCreate(). It sets external storage to mounted, loads the ECG library and opens the click gate by reflection on DebouncingOnClickListener. Robolectric calls onTerminate after each test, and that releases the ECG core. The core lives in a static instance field of com.calnenex.osdk.EcgSdkManager, and EcgOpenApiHelper probably keeps the same object in its own core field. The sandbox's statics survive into the next test, so the next app gets a released core that refuses to start.

I'll add a step to onCreate, after openClickGate and before super.onCreate(), so the app's own setup sees a fresh core. It clears EcgSdkManager.instance and then points EcgOpenApiHelper's core at a newly obtained EcgSdkManager.getInstance(). Both fields have to change, or the helper keeps the dead object. I use reflection because these SDK classes offer no reset method. I need to check that getInstance creates a new core when instance is null. Reflection failures are rethrown as IllegalStateException, as openClickGate already does. A test should run two tests that both start the SDK and confirm that the second one works.